Several parameters and locals in the video hide fragment have names that say nothing about their role. The two lists passed to setHasData are called a and b, its result flag is t, the dialog title string is string, and the update callback's flag is bool. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, and the callback interface kept consistent wherever it is declared.

This is a pure rename. setHasData takes two lists, a and b, and computes t as true when either is non-null and non-empty. When t is true, the preview button's alpha goes to ALPHA_ENABLE. I'll name the lists g_list and f_list, which probably matches the two list kinds this fragment shows, and call the flag hasData. I keep the null checks and size() > 0 tests exactly as they are, so a null list still counts as empty. In recoveryDialog the local string is really the dialog title passed first to setValues, so title fits. I leave missage alone. It is misspelled, but it is out of scope for this pass and renaming it adds churn.

onUpdateFileHideFrag implements UpdateFileHideFrag, which is declared in VideoPreviewFragment. I rename the parameter there and in the implementation to the same name, isTrue, so the two read consistently. Java doesn't require parameter names to match, but mismatched names confuse readers. Other implementers of that interface may want the same rename, and I still need to look for them. The method still calls onResume directly when the flag is set. No test needs to change beyond confirming the project still compiles and that the empty/non-empty preview toggle and the recovery dialog text behave as before.